The tag service is started every time the app process starts, even when Android starts it in the background with no screen open. On newer Android versions that can crash the app. The service should start only when the user opens the app's main screen.

Right now `UTagApplication.onCreate` calls `startService` for `UTagForegroundService` right after Koin is set up. Application creation runs on every process start, including background ones such as a broadcast, a pending intent or a system restart. Since Android 8, starting a service from the background can throw `IllegalStateException`. Switching to `startForegroundService` from the Application would still start the service without the user asking, and it obliges the service to promote itself quickly. So I'd rather tie the start to the UI. `MainActivity` is the visible entry point, and starting the service there happens while the app is in the foreground.

I'll put the call in `MainActivity.onCreate` before the `savedInstanceState` early return, so it also runs when the activity is recreated. Calling `startService` on a service that is already running probably just delivers `onStartCommand` again, and I still need to confirm that path is idempotent. I also need to check whether anything assumed the service was running without the UI, for example geofence delivery. While touching this, I'll make `onGeofenceIntentReceived` accept a null `Intent` and skip emitting in that case. Tests should check two things: opening `MainActivity` starts the service, and a background process start no longer starts it or crashes.